The VodDetailActivity class exposes its state to its helper classes (adapters, listeners, dialog binders) through static methods with numbered names such as access$5400 and access$5500. From those names nobody can tell what a call returns, so reading the cast device list, the detail adapter or the comment and danmu dialogs means looking up each number in the activity. Several numbers also return the same thing. The accessors should have names that say what they return or do. Callers should read clearly, and behaviour must stay exactly as it is.

Today DeviceAdapter, the list of cast targets, reaches into VodDetailActivity three times. It calls access$5400 and compares the result with the row's layout position. That comparison picks between the highlighted and the plain style for the row. It calls access$5600 to get the context used to load the unchecked cast icon for rows that are not selected. It calls access$5500 to get the context used to load the checked icon for the selected row. The comment above the comparison repeats the numbered name as well. Nothing at the call site says that access$5400 is the selected cast position, or that access$5500 and access$5600 both just hand back a context for GlideUtils.

The activity is already being reworked so that these bridges get descriptive names. The selected cast position becomes getCastPosition, and every accessor that only returns the activity as a context collapses into one getContext. VodDetailAdapter, DanmuDialogBindView and others already use that getContext in place of their own numbered context accessors. So this adapter has to follow along, or it stops compiling once the old numbered methods are gone. I'll point both icon loads at getContext and the selection test at getCastPosition. I'll also fix the comment so it names the new accessor.

Another way would be to drop the static bridges and have the adapter read the activity's fields directly. Some callers elsewhere now make plain instance calls, for example goLogin. But the field behind the cast position is private state in the activity, and the rest of the activity keeps its static accessors section. Keeping the static-accessor shape and only renaming changes the least and keeps every helper consistent. Merging the duplicate context accessors into one method is fine, because they all return the same activity reference. The same goes for the duplicate play-url adapter getter being removed elsewhere.

Edge cases are few because behaviour must not move. The comparison stays an exact equality against the layout position, so exactly the row matching the activity's cast position gets the checked icon and highlight, and every other row gets the unchecked one. I should confirm that getCastPosition returns the same field that access$5400 did, and that getContext returns the activity itself as both old context accessors did. A mismatch there would silently change which row looks selected. I also need to grep the project for any leftover access$ references. The other helper classes not yet covered still have to be updated, and no caller should be left pointing at a name the activity no longer defines.

A test should bind a few DeviceAdapter rows with the activity's cast position set to one index. It should check that only that row gets the checked drawable and the highlighted style, and that the other rows get the unchecked drawable. Changing the cast position and rebinding should move the highlight. Beyond that, a clean compile of the whole module is the main check that the rename is complete.